The screen-width lookup is now split between two utility classes. MapsView still calls the older helper on Utils, while other views such as the topic and subscription adapters already use AndroidUtil for the same value. MapsView should get its screen width from the same shared place as the rest of the app. The thumbnail grid sizing must not change: three columns, 16:10 height.

MapsView has two constructors, and both have the same fallback. When the shared static Global.SCREEN_WIDTH is still unset (<= 0), it is filled by casting the context to Activity and calling Utils.getScreenWidth. The result sets picWidth to (SCREEN_WIDTH - 8*2*2)/3 and picHeight to picWidth*10/16, all in integer math. The adapters already call AndroidUtil.getScreenWidth(activity) for the same job. I want this view on that same helper so screen measurement lives in one utility class. It also means Utils can stop carrying its own copy later.

The change is small. I import AndroidUtil and switch both fallback calls over. The <= 0 guard, the Activity cast and the sizing arithmetic stay exactly as they are. The cast still throws if a non-Activity context arrives before the width is set. Rewriting the whole fallback isn't needed here, so I leave that alone.

I still need to check that AndroidUtil.getScreenWidth accepts an Activity and returns pixels the way the old helper did, or the grid will resize. A test should pin down that with SCREEN_WIDTH reset to 0, a 1080-wide activity gives picWidth 349 and picHeight 218.